The adjust panel labels each trip setting wrongly. Beside a setting's symbol it shows the symbol's own label again, not the unit the value is entered in. Each label should read as symbol plus unit, for example "Ir A" for the rated current and "tr s" for the time delay, so users can tell what unit each value is in.

Today getDescription on both the Current and Time enums returns LabelProvider.getLabel(name()). That is the label keyed by the setting's own name, so the text placed next to the symbol repeats the setting rather than naming its unit. I want every Current to report the label of Unit.A and every Time to report the label of Unit.s. A current is always set in amperes and a time always in seconds, so one unit per enum is enough and I don't need a per-constant mapping. I'll document the method as returning the unit label shown beside the symbol. The panel probably joins symbol and description with a space, which gives "Ir A". I should still check the panel code and the label resources for the A and s keys.

In SettingsAndStyleTest, after building the AdjustPanel with setInput, I'll gather the text of every Label under the shell with the existing find helper. Then I'll assert that the texts contain both "Ir A" and "tr s", and put the full label list in the failure message so a mismatch is easy to read.